The gym's studio page does not show the gym's address and website in rows of their own. The address is written into a tab view that already serves as another button, and the website goes into another shared view, so the values and those controls get in each other's way. A member who opens their gym should see its street and city together in one address row, and a website row beside it. Both rows should sit in the studio page's scroll and be reachable by scrolling, just as the classes and website rows are today.

Right now BasePoiActivityBinding.bindGymDetails points addressText at the tab layout's infoButton and websiteText at its reviewButton. The comment in GymDetailsActivityBinding says infoButton also fills discountButton. So whatever writes the gym's address lands in a view the screen uses as a discount button too. reviewButton probably has its own job on the review side as well. GymDetailsActivityBinding also sets its own websiteButton from the tab's websiteButton, while the POI layer puts the website text somewhere else. The address and the website each have more than one owner, and none of those views is really an address or website row.

Reusing existing tab views is how this binding code usually works; the comments list several views that sit in two slots under different names. I won't do that here, because reuse is the cause of the problem. I'll give ActivityGymTabMainBinding two dedicated AppCompatButton fields, footerButton for the address and reserveButton for the website. BasePoiActivityBinding will bind addressText and websiteText to them, and GymDetailsActivityBinding's websiteButton will take reserveButton, so the POI website slot and the gym website slot share one view. Once infoButton no longer carries the address, the comment that lists it under addressText and discountButton is wrong. I'll drop that example and keep the shareButton one.

The binding has a trap. Its constructor is positional, and it now takes five AppCompatButton arguments, so two swapped in the call still compile and bind to the wrong views. I'll append the new parameters at the end of the constructor and of the call in bind, in the same order, and update the type count in the comment. bind looks views up in order and stops at the first missing id, so the layout must actually define footerButton and reserveButton with those ids. Otherwise the whole binding fails. The count in that comment also goes up. I still need to check the layout resource itself and put the two rows inside the scrolling studio page.

I also need to see how the address text is built. The test expects street and city joined by a single space. What happens when one of the two is missing or empty is outside this test. It's worth a look so the row doesn't show a stray space or the word "null". I won't change that behaviour as part of this work.

In GymDetailsActivityTest, the fake backend's gym1 response gets a street, "Hafenstrasse 4", and a city, "Hamburg". After the gallery checks, the test waits until footerButton's text reads exactly "Hafenstrasse 4 Hamburg". That pins both the new binding and the composed text. The rows the member scrolls to change from classesHeadline and websiteButton to footerButton and reserveButton. For each one, the test still calls requestRectangleOnScreen and asserts a non-zero height and a visible global rect, with the resource entry name as the failure message.

The class doc and the inline comment currently say "classes and website rows". They should say address and website rows, so the description matches what the test checks. The rest of the test stays as it is: the gallery of three photos, the photo opening GalleryActivity at the tapped index, and the checks that no placeholder button text shows.